The knowledge list adapter, along with several other adapters and views, leans on in-house wrappers for Glide request options, for the rounded-corner transform and for HTML-to-text conversion. Other screens also rely on in-house screen and date helpers. We want these places to use the standard Glide, AndroidX and utilcode APIs directly, so the project no longer needs those wrappers. Cover images must still show 5 dp rounded corners. Server HTML in knowledge items and fill-in-the-blank answers must still render as styled text.

Right now the image branch of NormalKnowledgeRcvAdapter builds its options with ImageOptions.bitmapTransform(RoundCornersTransform(rounded)), where rounded is DimensionUtils.dpToPx(5). It hands these to the QuickGlide chain through E_2, next to the default placeholder and ImageCacheStrategy.create(). Text items append HtmlFormatter().fromHtml(...) after a rounded label and two spaces. The fill-in-the-blank branch appends each answer fragment through the same call, with the question and its answer placed between fragments.

My plan is to use Glide's own RequestOptions.bitmapTransform(RoundedCorners(rounded)). RoundedCorners takes a pixel radius, which is what dpToPx already gives, so the visible result should stay the same. Keeping thin aliases that forward to Glide would leave the same indirection in place, so I am dropping them. For HTML, I want one small formatter in the html package whose single method wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and treats null as empty. Most of these call sites pass MapUtils values that already default to "", so null mostly shows up as a defensive case. Legacy mode probably matches what the old fromHtml produced, but the paragraph spacing is worth checking.

The same swap has to happen in SceneTypeAdapterKt, CourseListAdapter, ThemeTypeAdapter, LevelsRcvAdapter, CustomStudyMediaView and the answer-option adapters. Where screen width is read, that means utilcode's ScreenUtils.getScreenWidth, and in OrderListRcvAdapter it means DateUtils.format. A test should confirm three things: the cover request carries a RoundedCorners transform with the pixel radius, the formatter maps null to an empty Spanned, and the fragment/question/answer order stays f0 q0 a0 f1 q1 a1 f2.